Several Robolectric test classes each keep their own private copy of the same helper. It launches the home screen the way the launcher does, taps a home-grid entry by position, and starts whatever screen that tap opens. The copies have drifted: one builds the activity differently and one returns an intent instead of the activity. I want a single shared way to do this, so tests stay consistent and the code is not repeated.

Right now Live_ActivityTest has a static fromGrid(position). It starts the launch intent for "com.pelmera.aqgd", calls performItemClick on R.id.gridview, and starts the next activity. Demand_oneTest imports that helper statically. ZiXunActivityTest has an open(position) that does the same thing, and LoginActivityTest has userCentre() hardwired to position 9. BarActivityTest's fromGrid uses Robolectric.setupActivity(MainActivity.class) rather than the launch intent, and it returns the Intent. MainActivityTest builds the launch intent inline twice. Every test class already extends TestSupport, which holds start and nextStarted, so that is the natural home. I'll add home() there to launch MainActivity from the launcher intent, plus a generic openFromHome(position) that taps the grid and starts the resulting activity.

Then Live_ActivityTest drops fromGrid and its GridView import, and its channel test calls openFromHome(1). Demand_oneTest needs its static import removed, since it inherits the helper from TestSupport. The other classes switch over in the same way. BarActivityTest now goes through the launch intent instead of setupActivity, which the existing assertions should tolerate, though it's worth confirming the title and URL checks still pass. No new test is needed. The existing tests should simply keep passing with the shared helper.